On the birthday and anniversary lists, the call button sometimes shows on a member who has neither a mobile nor a landline number. This happens once rows are scrolled and reused. The message button does not follow the same rule as the call button at all. Both buttons should appear only when the member has at least one number, and stay hidden otherwise.

Also, every time one of these lists is opened, the list sets up a fresh photo loader and disk cache. It should reuse the one it already has instead of piling up new ones on the same cache folder.

In `onBindViewHolder` of `Dob_Adapter`, `phone_bt` is set to `View.VISIBLE` when `getPhone()` or `getLandline()` is non-empty, but nothing runs when both are empty. The button keeps whatever state the holder had before. After one row with a number has made a holder's button visible, any later member without a number, bound to that reused holder, still shows a call button. `message_bt` is not touched in this bind code at all. I'll add the missing else branch that sets `phone_bt` to `View.GONE`. Then I'll copy `phone_bt.getVisibility()` onto `message_bt`, so the two buttons share one condition instead of two copies of the same check that could drift apart. `AnniversaryAdapter` has the same bind logic and needs the identical fix.

The constructor builds a new `OkHttpClient`, a `Cache` on ChurchDirectory/images/birthday and a new `Picasso` every time an adapter is created. Several cache instances end up pointed at the same folder, each with its own Picasso and none shut down. I'll make `picasso` static and build it only when it is still null. I won't switch to `Picasso.with`, because that singleton would not use this adapter's cache folder. A static field per class keeps the birthday, anniversary, meeting and directory caches in their own folders, as they are now. `AnniversaryAdapter`, `MeetingsAdapter` and `MyAdapter` get the same guard.

For tests, the anniversary-tab steps in `BirthdayAnniversaryTest` should move into a shared helper so further cases can reach that page. A test should then pin down that a member with no mobile and no landline shows neither the call nor the message button. This should hold even when the row is bound after one that had a number. It should also confirm that a member with only a landline still gets both buttons.